In the A/B test detail dialog, the local holding the fetched experiment-detail JSON is called `dataData`. The name says nothing about what the value is, so the code is harder to read. It should get a clear name, and behavior must stay the same.

In AbTestDetail, the value either comes from a request to the abtest_config_detail endpoint or, when AccountKeyStore.accounts has no entry for appId, is an empty object after a "volcengine_no_ak_sk" event is tracked. That value is then mapped into abTestDetail, which keeps it only when the code is 200 and a data object is present. The doubled name `dataData` hides the fact that this is the raw response, not the extracted data. I am renaming it to `response`, which separates it clearly from the "data" field pulled out later. The same cleanup is going into sibling files where single-letter or vague locals become viewModel, appId, client and ruleManager.

This is a rename only. The declaration that holds the if expression and the `.let` that reads the value have to use the new name, and nothing else should change. I do not need a new test. The existing behavior to keep is that with no keys, abTestDetail is an empty object, and that any non-200 response also gives an empty object.